The safe-report cache coroutine and several other coroutine lambdas in the app do not fully use Kotlin's standard types. They return and declare results with an app-local `Unit2`. Their exhaustive brand branches throw an app-local `UnknownBrandException`. The safe-report lambda's `invoke` also starts the body through an unclearly named method instead of the usual suspend entry point. These lambdas should behave like ordinary Kotlin suspend lambdas: complete with the standard `Unit`, and fail an unmatched brand with the standard Kotlin error. That way coroutine callers and error handling see the types they expect.

Today the safe-report continuation reads the selected car and the cached report. When the brand ordinal resolves to 0, 1 or 2, it fills in the link label, insurance message and insurance image. It then posts a `TorsaRelSafeReportData` to `torsaRelItem`. Every exit returns `Unit2.INSTANCE`. `create` is typed as `Continuation<Unit2>`. `invoke` builds a fresh instance and calls `Ki83Q(Unit2.INSTANCE)`. Any other brand ordinal throws `UnknownBrandException` from `app.lifecycle`. The class extends `SuspendLambda`, so the coroutine machinery probably expects these completion values to be `kotlin.Unit` and the body to be entered through `invokeSuspend`. A look-alike unit object is a different instance, and anything comparing results against `Unit.INSTANCE` would treat it as a real value.

The cleanest fix is to use `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` directly. I could make `Unit2` delegate to or alias the real type, but that keeps a parallel type that every reader has to look through. The three brand checks are the fall-through of an exhaustive `when` over `Brand`. The standard exception for that case is what Kotlin itself raises, and handlers written against Kotlin semantics will likely recognise it. For `invoke`, I call `invokeSuspend(Unit.INSTANCE)` on the new instance, as the sibling lambdas do. How `Ki83Q` relates to `invokeSuspend` is unclear, and routing through the overridden suspend body removes that doubt. The class doc and the comment in `invoke` should say `Unit` instead of `Unit2`.

On edge cases, a missing car, an unresolved brand or a missing cache must still return early with `Unit.INSTANCE` and leave the report untouched. Only the returned object's type changes. Brand ordinals 0 to 2 keep their current branches, including the ordinal-2 paths that set `linkLabel`, `insuranceMessage` and `insuranceImage` to null. Any other ordinal still throws, now with the standard exception. `create` must keep building a fresh instance carrying the same `viewModel` and `fragment`, with only its generic type changing.

This has to happen in every coroutine lambda that uses these types, not just this one. That includes `ZenraTiaPanelViewModel`'s `DisplayLambda` and its battery and fuel icon branches, `ClickOkJob`, `InitBrandJob`, `InitBrandCoroutine` and `GetAuthCodeExpirationCoroutine`. Mixing the two unit types across lambdas would be worse than either alone. Afterwards I need to check whether anything still references `app.cast.Unit2` or `app.lifecycle.UnknownBrandException`. If nothing does, they can probably go.

A test should pin down three things. First, running `invoke` on this lambda with no selected car completes with exactly `kotlin.Unit.INSTANCE`. Second, a cached report for a known brand still posts a `TorsaRelSafeReportData` whose fields match that brand's branch. Third, an out-of-range brand ordinal surfaces as `NoWhenBranchMatchedException`. A check that `create` returns a new instance distinct from the receiver would also guard against state leaking between runs.